Searching saved points and charging stations by part of a name finds nothing. Typing "东单" should find "东单充电站", and typing "王府 井" should find "王府井租车点", with spaces ignored for points. Without this, local search is useless.

Today `point` and `charge` build the where clause as name='%…%'. That is an equality test against a string that holds literal percent signs, so a row matches only if its name is literally wrapped in percent signs. In practice nothing is ever returned. `escapeSql` only doubles single quotes, so fixing the quoting would not fix the matching. I switch to name LIKE ? and pass "%" + name + "%" as a bound argument. `point` still strips spaces from the query first. Once the value is bound, `escapeSql` has nothing left to do, so I drop it.

Before relying on it, I need to confirm that kjdb's `findAllByWhere` accepts bind arguments after the clause, and pass them to the query. If the null-name path throws, it should still land in the catch and call searchResult(false). A Robolectric test should use the presenter's own database. It inserts one point and one station row, then checks that "王府 井" finds the point and "东单" finds the station, one result each.